The selection-list code uses names that say the wrong thing. The shared base for selectable lists is called ActivityHolder, although it is an adapter that manages row selection and action mode. Its count hook is getAlarmCount, even though lap lists use it too. The stopwatch Lap model is imported under the alias AlarmInfo, and the binder's lap mode is labelled as sleep entries. Readers get misled about what each piece does. The names should describe the real roles, with no change in behaviour.

Today the abstract ActivityHolder holds the activity, the recycler view, the item-click callback, selectedKeys and the action mode. AlarmListAdapter and EntryListAdapter both extend it, and BaseViewHolder and DragSelectListener take it as their adapter. Its getAlarmCount defaults to itemCount minus headerCount, and both subclasses override it with their list size. In this binder, item is cast to Lap in the non-alarm branch, but only through the alias AlarmInfo. The KDoc and the BIND_SLEEP constant speak of sleep-time entries, while EntryListAdapter holds an ArrayList of the same Lap type. One alarm UI file already imports ActivityHolder under the alias SelectionAdapter, which shows the name people actually think in.

I am renaming the class to SelectionAdapter, getAlarmCount to getSelectableItemCount, and BIND_SLEEP to BIND_LAP, and dropping the AlarmInfo alias. Adding more aliases would only hide the mismatch again, so I am not doing that. The base class's own parent also changes name, to ItemAdapter, and its references need updating. Every subclass override of the count method has to follow, because an override left under the old name would fail to compile. The qualified this@ActivityHolder inside the action-mode callback must become this@SelectionAdapter. Wherever this binder is constructed with BIND_SLEEP, the call sites probably need BIND_LAP. EntryListAdapter's constructor parameter named fastScroller is really the item click, so I am renaming it to itemClick.

The constant keeps its value 1, and mode dispatch still sends every non-BIND_ALARM value to the lap branch, so runtime behaviour should not change. A build is the main check. A quick test should confirm that getSelectableItemCount returns the list size for both adapters, and that a lap row still binds through the else branch.